The same Firefox desktop User-Agent string is copied by hand into several places: the SoundCloud and NetEase stream branches and the YouTube fallback agent. Keeping identical copies in sync is error-prone whenever the browser version needs bumping. There should be one shared definition, and every place should use it.

Right now the "sc" and "ne" branches in Streams each build a Stream with a literal Firefox 128 Windows User-Agent string. YouTube.agentFor returns that same literal in its else branch, after the IOS and ANDROID client checks. Three copies of one string will drift apart the first time someone updates only one of them. I'll replace each literal with a single shared BROWSER value and keep the string byte-for-byte identical, so request behaviour does not change. The iOS and Android agents in agentFor stay inline, because each is tied to its own client and is not duplicated.

Where BROWSER lives, and whether each file already sees it without an import, still needs a look. Both objects probably sit in the same package. Other literal copies of the string elsewhere should be swapped too. A test should check that agentFor's fallback and the SoundCloud and NetEase streams carry exactly the previous string.